With inline previews turned on, the timeline crashes when a stored tweet has no image value: a row whose image column is null takes the list down instead of showing up as text. Such tweets should display normally, with no video or picture area.

showTweetContent in DBListAdapter assumes imgUrl is never null. It first hands imgUrl straight to Utils.youtubePattern.matcher, which throws on null. Past that, the "%IMG%" branch calls imgUrl.startsWith without a check. The Play Store branch between them ends with "&& imgUrl.startsWith(...)", so its earlier part probably guards against null already, but I still need to confirm that. A row read from the cursor with a null image column reaches this method as null, and the adapter fails while binding the view.

I don't want an early return on null. Recycled rows have to reach whichever branch sets videoLayout and tweetPic visibility, and that is probably the final else, so falling through keeps them correct. Instead I give the matcher an empty string when imgUrl is null, which can never match, and I add a null check in front of the "%IMG%" test. A test should store rows with a null image column, leave inline previews on, and check that the timeline shows their text.